In VectorDrawableList.getVectorDrawable, the local variable is named mImgVector. The "m" prefix marks a field by convention, so the name misleads readers about what it is. It should get a clear local name, with no change in what the method returns for any key code.

getVectorDrawable switches on primaryCode. The group ending at -93 all share the single drawable stored under -93. A second group of listed codes, which includes -5, -3334 and -3335, reads mVD.get(primaryCode) and can get null back if init never stored that code. The default branch returns null. Whatever is chosen goes into a local that is named like a member field, mImgVector, sitting next to the real field mVD. I am renaming the local to vectorDrawable. That keeps the Drawable type visible in the name and drops the field prefix. I am not restructuring the switch to return directly from each case. The existing comments about shared bounds and tint and about null results sit on those branches, and a pure rename keeps the change easy to review.

The behaviour has to stay identical. The shared -93 instance is still returned for its whole group. Listed codes that were never stored still give null. Unknown codes still give null. Callers still have to handle null. Nothing outside this method refers to the local, so no other code needs to change. A test needs to pin down that the -93 group returns the same instance as code -93, that a code in the second group returns whatever mVD stores under that code (null if nothing), and that an unlisted code returns null.